The home dialog flow in HomeDialogViewModel advances its popup queue through the box module's own HomeDialogManager, so dialog sequencing is tied to a box-specific helper. Other parts of the app appear to be moving shared plumbing into common code. The home popups (rule dialog, gift and privilege checks) should advance through the app-wide task queue instead. Behaviour must stay the same: each step still moves on to the next popup after a confirm, a skip, or a failed request.

Today every path in HomeDialogViewModel that advances the queue calls HomeDialogManager.showNext(). These paths are: the early skip when the "common_box_rule_dialog" MMKV flag is already set, the error callback of the request (which toasts only when isShowDialog is true but always advances), the branches where `next` is true and there is nothing to show or the request failed, and onRuleDialogConfirm after it caches the flag and dismisses the dialog. HomeDialogManager is imported from the box util package, which couples this view model to a box-local sequencer.

I want the view model to drive the shared queue in app.common.AppSettings through its runNextTask(). I will swap each call site one-for-one and replace the import. That keeps the gating exactly as it is now: the `if (next)` guards, the toast condition and the MMKV check stay untouched. I am not wrapping the new call behind a local helper. The call is a single line at each site, and a shim would only hide which queue is in charge. Whether HomeDialogManager still has other callers, and whether the tasks it queued are now enqueued into AppSettings, needs a look elsewhere. If enqueueing still goes to the old manager, runNextTask would advance an empty queue.

A test should confirm that each path still advances exactly once. That covers the rule flag already set, the rule confirm, a failed request with isShowDialog either true or false, and the success path with no dialog while next is true. It should also confirm that nothing advances when next is false.